The biometric lock flow passes bare integers as request codes: 0 for authorizing on the PIN screen, 1 for turning the lock off in settings, and 2 for turning it on. The same numbers are repeated in the calls that raise the prompt and in the success, error and cancel callbacks. A comment has to explain what each number means. Readers have to decode them, and a mismatch between caller and callback would go unnoticed. The codes should have readable names that are shared across the settings screen and the biometrics PIN screen. Behaviour must not change.

Right now the settings screen calls Biometrics.require with 2 when the switch is checked while the lock is off, and with 1 when it is unchecked while the lock is on. onCancelBiometrics, the error handler and onSuccessBiometrics then switch on those same literals. On success, 2 enables the lock, 1 disables it, and each one tracks analytics and resyncs the switch. On cancel, 1 puts the switch back on and 2 puts it back off. On error, 1 calls BiometricsResultHandler.onErrorBiometrics and sets the switch on, and 2 goes through the SDK-dependent no-biometrics message. The PIN activity passes 0. The meaning of each number lives only in comments like "Action 2 turns the lock on, action 1 turns it off", which is exactly the kind of thing that drifts.

I'll refer to named constants on Biometrics: REQUEST_AUTHORIZE, REQUEST_DISABLE and REQUEST_ENABLE. Placing them on Biometrics, next to require and the callback interface, keeps them wherever the action code is produced and consumed. A local private set in SettingsActivity would not help BiometricsPinActivity. An enum would force a change to the callback signatures, which take an Int, and to BiometricsResultHandler, so it is more churn than this cleanup needs. Whether Biometrics already declares these constants still needs checking; if it doesn't, they go there.

The values have to stay 0, 1 and 2. BiometricsResultHandler also receives the action, and it probably branches on the raw number, so I need to look at it and switch it to the constants too. Every `when` keeps the same branches, and nothing changes in the SDK check or the switch-state resync. The comments get reworded to name the requests instead of the numbers.

Because the `when` branches match on constants, the three values must be distinct. Otherwise Kotlin would still compile the code and the first matching branch would win. A small test should pin REQUEST_AUTHORIZE, REQUEST_DISABLE and REQUEST_ENABLE to 0, 1 and 2 and assert they are distinct. A settings test should then check the full round trip. Checking the switch with the lock off should request REQUEST_ENABLE, and a cancel should leave the switch off. Unchecking with the lock on should request REQUEST_DISABLE, and a success should set the lock to false.